The cached profile never shows when My Profile opens. After a profile fetch, the saved copy does not end up under the user id plus "ProfileData", the name onCreate reads back, so the screen starts empty until the network answers.

Cropping a new profile photo, whether picked from the gallery or taken with the camera, also fails or writes to the wrong place because the crop output location is not a proper file destination.

Both should work: the cached profile appears immediately on start, and cropped photos are saved under the app's pictures folder. The cache reader should also close its file when finished.

In the profile response handler, writeFile is called with the file name in the second position and the response in the third. The comment next to it says the raw response is saved under the user id plus "ProfileData", the same name onCreate reads back. The other argument order is probably what writeFile's signature expects, so the call writes a file named after the JSON body with the id string as its contents. onCreate then finds nothing useful. I will put response before the name. I still need to confirm writeFile's parameter order and that no other caller depends on the swapped order. Changing the method itself would risk breaking those callers, so fixing this one call site is the narrower fix.

The crop destination is built with Uri.parse(getExternalFilesDir(destinationFileName).getPath()). That asks Android to create a directory named after the whole relative file name, ".jpg" included. It then parses a bare path with no scheme as a Uri. UCrop needs a file Uri to write into, so the output either goes nowhere or lands in a directory. The fix is to build a File under getExternalFilesDir(null) using destinationFileName as the child path, create its parent folders with mkdirs so the AppConstants.picturesDirectory part exists, and pass Uri.fromFile. The same pattern appears three times: the gallery branch, the camera branch with photoUri, and a second gallery branch that sets compression quality 70. All three need the same treatment.

There are edge cases. getExternalFilesDir(null) can return null when external storage is unavailable; the camera branch is wrapped in a try that catches Exception, but the other two may not be, so that is worth a look. mkdirs returning false because the folder already exists is harmless. A small helper could remove the repetition, but keeping each site inline keeps the change local.

In the file-reading helper, the BufferedReader is never closed. I will close it after the read loop. An exception halfway through would still leak it, which try-with-resources would handle, but the basic close covers the normal path.

A test should check that after a successful profile response a file named userId + "ProfileData" exists and holds the response, and that the read helper returns it. For cropping, it should check that the destination Uri has a file scheme, ends in .jpg, and that its parent directory exists before UCrop starts.